Across the settings screens, every lookup of a preference entry by key wraps the result in a cast to Preference. The lookup already returns that type, so the casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and suggest a narrowing that isn't happening. I'd like these settings screens cleaned up so each lookup assigns its result directly. The screens should behave exactly as they do now: same entries, same click handling, same summaries and enabled states. This is a readability and warning-noise cleanup only.

In onCreate, this activity looks up a series of entries by key. Those are the home screen, filters, database and cache section entries, plus the more apps, rate, about, website, disclaimer and donation entries. Each result is assigned to either a field or a final local, and then most get a Preference.OnPreferenceClickListener. Every one of those lookups is written as an explicit cast to Preference applied to findPreference(...). Since findPreference on a preference activity already returns Preference, the cast does nothing at compile time or at runtime. It just produces a redundant-cast warning at each site.

The fix is to drop the cast and assign the return value directly. I could instead silence the warning with a suppression annotation, but that keeps the noise in the source and hides the same warning if it shows up for a real reason elsewhere. I could also cast to a more specific subclass where an entry happens to be, say, a checkbox. None of these sites use anything beyond the base type, though: they set click listeners, and the donation entry has its summary and enabled state adjusted. So narrowing would add a runtime failure mode for no benefit. Plain assignment is the smallest change that says what the code actually does.

I need to confirm the declared types of the fields homePref, filtersPref, databasePref, cachePref and donationPref. If any of them is declared as a Preference subclass, removing the cast would stop compiling, and the cast there would not be redundant at all. They are probably plain Preference, given how they are used, but I'll check before touching them. The locals such as moreappsPref, ratePref, aboutPref, websitePref and disclPref are visibly declared as final Preference, so those are fine.

Behaviour has to stay identical, and it does, because a cast to the same static type doesn't change anything. If a key is missing from the XML, findPreference still returns null, and the following setOnPreferenceClickListener call still fails the same way as before. This cleanup neither fixes nor worsens that. For the donation entry, the code that follows, with the "showads" preference deciding whether the entry gets a listener or is shown disabled with the alternate summary, stays untouched. I'm not reformatting anything either, including the trailing whitespace on that line, so the change stays purely mechanical.

The same pattern exists in the sibling screens, so I'll apply the same treatment there. In the cache settings screen, that means cachedImagesPref and clearCachedImagesPref. In the filters screen, it means the resetMFPref local inside the noerror block and the per-feature featMFPref lookup in the loop over _featuresPref. The database and home screen activities probably contain the same cast too and need a look. A project-wide search for the cast pattern should find any remaining sites so the warning goes away everywhere at once rather than piecemeal.

No test can pin down a behavioural difference, because there isn't one. The checks are that the project compiles with no new errors, and that the redundant-cast warnings for these lookups disappear from the IDE or lint report. A quick manual pass through the settings screens should then confirm nothing has changed. Each section entry should still open its sub-screen, the rate, website, about, disclaimer and more-apps entries should still respond to taps, and the donation entry should still show its current enabled or disabled state and summary.